The month/year picker popups pass a bare 0 as the gravity to showAtLocation, in this screen and in the comparison screen. That makes the placement intent hard to read. The gravity should be named clearly so the calls say they use absolute screen coordinates, with no change to where the popups appear.

Here the popup is shown with showAtLocation(btnClick, 0, location[0] - offset_x, location[1]). The x and y come from the clicked view's on-screen location, and the popup is centred horizontally by half the width difference between the measured popup and the button. The 0 only works because it means "no gravity", which makes the offsets absolute from the screen's top-left corner. The comment beside the call exists just to explain that. I want to pass the platform's Gravity.NO_GRAVITY constant and import android.view.Gravity. The constant equals 0, so placement does not change and the comment can name the constant instead of the number.

CompareActivity's popupWindow.showAtLocation has the same literal 0, so I update it the same way, with its import and comment. There it also gets the missing space after the comma. Other PopupWindow calls elsewhere may still use raw gravity values and need a check. A test has little to pin down beyond confirming the popup still opens in the same spot over the clicked view.